The account screen and several other screens are full of explicit casts on the results of findViewById, plus a cast of the host activity to MainActivity only to call finish(). The IDE and lint flag these as redundant, which clutters warnings and hides real ones. The code should read cleanly without these unnecessary casts, and the screens should behave exactly as they do now.

In AccountFragment, onCreateView assigns wlogo, logoutBtn and statusSwitch through explicit casts such as (ImageView) and (Button) on layout.findViewById. The logout handler also casts getActivity() to MainActivity before calling finish(). Since findViewById is generic in the platform API this project probably compiles against, the target type of the assignment is enough to infer the view type, so those casts only add noise. finish() is defined on Activity itself, so the MainActivity cast adds nothing either. It also ties the fragment to one host for no reason. The same redundant pattern appears in ServiceFragment, RoomActivity, CustomerListDialog, ChatActivity and LoginActivity, so I clean them all up together.

I leave some casts alone. The inline calls, such as ((TextView) layout.findViewById(R.id.lbl_name)).setText(...), have no assignment target. Without the cast, inference falls back to View, which has no setText. That is also why ChatActivity keeps its ListView cast before setAdapter. Nothing changes at runtime: the same views are looked up, and logout still clears the saved user, starts LoginActivity and finishes the current activity. The check is that the project still compiles, that the redundant-cast warnings go away, and that logging out still closes the main screen.